The SEQEngine rule code catches every Exception that happens while evaluating a condition. Today, when aeh.hasSoftException says the exception is not soft, the catch block does nothing and the exception is silently lost. Such errors should propagate to the caller instead of vanishing, so that real failures surface and are not mistaken for a rule simply not firing.

Each condition evaluation in this engine is wrapped in a try/catch on Exception, such as the predicate checks on carReturnRecord.getNewattribute() against newenum1.newenumvalue2 and the test block guarding multi_7_0_. Inside the catch, a soft exception sets the flag to false and calls exceptionLogger. A non-soft exception falls out of the if with no else. It is neither logged nor rethrown, and evaluation carries on with whatever value predicate or test already held. That hides genuine faults and can leave rule state such as multi_7_0_ depending on a half-finished evaluation.

The fix is to rethrow the caught exception in an else branch beside the existing soft check. I keep the soft path exactly as it is. I rethrow the same object instead of wrapping it, so callers see the original type. For Java to accept the rethrow of a caught Exception, the enclosing method probably has to declare a compatible throws clause, or the compiler's precise rethrow analysis has to allow it. That still needs checking. The same catch shape exists in the sibling SEQEngine classes and should get the same treatment. A test should cover both paths: a soft exception still yields false and is logged, and a non-soft one propagates out of the engine.